On the special insurance agreement list, several things go wrong. Tapping the close button empties the search box, but the old keyword keeps filtering every later refresh and load-more. When there is no network, or the server returns an error, the pull-to-refresh spinner can stay visible and the page counter is left advanced, so the next page gets skipped. Returning a selection from the detail screen can crash when nothing was picked before. The list should behave correctly in all of these cases.

At present `searchTitle` is assigned in only one place: when a non-empty search is submitted. Because of that, the close listener empties `et_search` and nothing else, and the stale keyword keeps going out with every request. I'll clear `searchTitle` in that listener and reword the comment so it no longer says the value changes only at search time. I'm not triggering a refresh on close, because the comment describes clearing the term, not reloading the list. In the request method, the no-network branch only hides the loading dialog and shows a toast. `handleErrResp` hides the dialog and the swipe refresh but leaves the page as it is. Both paths should undo the page increment, which is probably done before sending, using `subtractionPage()`, and the offline path also needs `hideSwipeRefresh()`.

One thing still to check is that `subtractionPage` guards against going below the first page when a first-page refresh fails. The event handler adds to `listSafe` without checking it first, and that list may still be null if nothing was picked earlier. I'll create it on demand as an `ArrayList<AgreementSafe>` so that the later-page filtering keeps working. Tests should cover several cases. After close, the next request should carry an empty title. After an offline or error load-more, a retry should ask for the same page. With `listSafe` unset, a type-1 event should not throw and should remove the matching row.